Many static fields in AppSettings are named for something other than what they hold. The theme colour lives in nightBackgroundColor, the chosen typeface in offsetIndex, the screen orientation in columnCount, the speaker sound in backgroundIndex, and the speech speed in ttsVolume. The Songti font sits in typefaceBold, and the per-book essay lists have names like bookmarks and favorites. This makes the settings screen, the startup code and the tests hard to read, and it invites bugs. Each setting should carry a name that says what it stores. Saved preferences and user-visible behaviour must not change.

AppSettings is a bag of public statics, and many of them describe a different setting from the one they hold. MoreActivity binds the orientation spinner from columnCount, with a comment explaining that it holds 1 for portrait, 0 for landscape and 4 for sensor. ReaderApplication switches on offsetIndex to choose typefaceContent, and a comment says offsetIndex comes from the saved fontType preference. The theme colour is written under the preference key "themeColor" but lives in nightBackgroundColor. The speaker spinner writes "speakerSoundIndex" into backgroundIndex, next to a speakerIndex that is really the read-aloud state. The font statics have the same problem: typefaceBold holds songti.ttf and typefaceItalic holds simkai.ttf. The ArrayLists that ReaderApplication indexes by selectedBookIndex are called bookmarks and paragraphsBackup, but they are the essay title and essay file lists.

Nothing here behaves wrongly today. The cost is that every reader has to translate names, and that is how mistakes get in. I want each field named for what it stores: themeColor, typefaceIndex, screenOrientation, pageMode, textDirection, speechState, speakerSoundIndex, soundSpeed, searchType with searchTypeTitles and searchTypeParagraphs, indexBarBookIndex, and the essay and chapter list names. The typefaces should be named after their font files: typefaceLanting, typefaceSongti, typefaceSimkai, typefaceLibian. I could keep the old names and add comments, as the orientation comment already does, but that only documents the confusion. I could also wrap the fields in accessors, but that is a much wider change to a codebase that reads these statics directly everywhere. A straight rename keeps every call site the same shape.

Preference keys must stay exactly as they are. "themeColor", "speakerSoundIndex", "textBackgroundIndex" and the rest are already stored on users' devices, so only the Java identifiers change. The typeface switch keeps the same cases and the same fallback to Typeface.DEFAULT. The comment in ReaderApplication about loadPreferences setting the typeface index needs its wording updated. While I am in that loop, the local bookId is never used and can go.

The subtle edge case is columnCount. Its current meaning, orientation, moves to screenOrientation. The old fontWeight field, which also starts at 1, becomes the new columnCount. Any reference I miss will still compile, but it will read the wrong setting, and the compiler will not flag it. So I have to move every orientation use of columnCount to screenOrientation before fontWeight takes the name, and then search once more for every remaining columnCount. The same applies wherever an old name could collide with a new one. Most renames are one-to-one and a missed one will fail to compile, which is the safe direction.

Other code that touches these statics has to move as well: MoreActivity and its listeners, ReaderApplication's loadPreferences, and probably the reading, search and speech screens. I still need to look through those. The test for MoreActivity resets and asserts these fields by name, so it changes in step. Its reset block should set screenOrientation, pageMode, textDirection, speechState, speakerSoundIndex and soundSpeed with the same values as before.

The tests should confirm that behaviour is unchanged under the new names. Picking font type 2 must leave typefaceIndex at 2 and typefaceContent the same object as typefaceSongti. A theme colour picked in the dialog must land in themeColor, be saved under "themeColor", and come back after loadPreferences. Choosing a speaker must set speakerSoundIndex to 1 and leave speechState at 2. Orientation must start from screenOrientation set to 4. The text direction and speed settings must end at 1 and 9. These are the same values the current tests assert, so any change in a result would mean a missed or mismatched rename.